BookingFragment's companion carries a fromNotification flag that nothing acts on. Observers and the tab pager read it and other companion statics into locals that are never used. This dead state misleads readers into thinking notification entry changes booking behaviour, so it should go.

In ReportStateObserver2, both the case 0 branch and the default branch read BookingFragment.fromNotification into a local boolean and then never touch it. The rest of each branch checks the owner and switches on resource.status.ordinal(), and it does not depend on that value. The same pattern shows up elsewhere. BookingUpdateObserver copies BookingFragment.firstLoad into an unused local. BookingReportFragment.createFragment reads firstLoad and ReportFragment.INITIAL_VALUE into locals it ignores. These reads do no work.

I am removing the fromNotification field from the companion object rather than just the reads, since keeping a flag nobody consults invites someone to set it and expect an effect. firstLoad and refreshing stay, because they are probably used elsewhere. Removing the field means every reference must go, so I still need to search the project for remaining writers or readers of fromNotification, for example notification-handling code, before dropping it. Behaviour should not change. The observers should still branch on status exactly as before, and the pager should still create BookingFragment at index 0 and ReportFragment otherwise. A build plus the existing observer tests cover this.